When feedback is rejected by the server, for example because the content is blank, and the user corrects the text and taps submit again, the feedback is sent more than once. Some of those copies may carry the earlier, wrong text. Resubmitting should save exactly one record, and it should hold the corrected content.

Today submitFeedback in MainViewModel registers a fresh observer on resultUploadFiles for the given LifecycleOwner on every call and never removes it. A first attempt that the server rejects leaves its observer attached. The retry then adds a second one, so the next upload result fires both. Each fires launchRequestWithFlow with the type, content and contact it captured, so the earlier, blank content goes out as well as the corrected text. Any later upload result would fire them all again.

I'll clear observers for that owner before observing, and clear them again inside the callback, so each submission reacts to exactly one upload result. A one-shot event wrapper would also work, but removeObservers keeps the change local to this method. I still need to check that nothing else observes resultUploadFiles under the same owner, because it would be dropped too. A UI test should go through reject then correct, and assert that exactly one record is added and that its contentInfo holds the corrected text.